On the merchant home page, pressing the follow button and then dragging the finger off it before lifting still sends a follow or unfollow request. A release outside the button should count as a cancelled tap, as on any normal button, so users don't change their follow state by accident.

The touch listener on btnFollow returns true for every event, so the CheckBox never toggles itself. On ACTION_UP it calls presenter.follow with mBean's guid, sending 2 if the box is checked and 1 if not. Because only the action is checked, any release fires the request, including one far from where the press started. Taking over the touch stream also drops the CheckBox's own cancel-on-slide-away behaviour, and nothing replaces it.

I want the release point to be inside the view. The event's X and Y are relative to the view, so I require 0 ≤ x < width and 0 ≤ y < height on ACTION_UP. I could switch to a click listener, but the CheckBox would then toggle itself before the server answers, and the comment says state must change only in onDataGet or onFollowSuccess. Keeping the listener and adding the bounds check keeps that rule. There is no touch slop, so a release just past the edge still cancels. A test should pin that an ACTION_UP inside the bounds calls follow, an ACTION_UP at negative or out-of-range coordinates does not, and a tap while mBean is null is still ignored.